Several resume-creation view models import classes under local aliases such as `EducationItem`, `EducationLevelOption`, `UsedData` and `WorkWishes` instead of their real names. In the education list view model, `EducationLevelsDialogEntity` shows up as `EducationItem`, which suggests a list row rather than the level-picker dialog payload. Readers cannot tell what type a signature really carries, and searching for a class misses these uses. The code should refer to each type by its declared name, with no change in behavior.

In `ResumeEducationListViewModelImpl`, the import of `EducationLevelsDialogEntity` is renamed to `EducationItem`. That alias then runs through the `effectFlow` declaration, the `getEffects()` return type, the `Optional.of(...)` built once levels load, and the `Optional.empty<...>()` emitted in the error handler. The name is misleading: the object holds the available levels and the selected level for the picker dialog, not an education entry. It also no longer matches the interface that `getEffects()` overrides, which probably uses the real name.

I'll drop the `as` clause and write `EducationLevelsDialogEntity` everywhere the alias appears. I could instead pick a better alias, but any alias still hides the declared name from search and from navigation across files. `BaseEducationViewModel` has the same problem with its own alias `EducationLevelOption`, so the names drift between files. Using the real name once, consistently, is simpler.

The same cleanup applies to the sibling item view models: `ResumeUserItemViewModelImpl`, `ResumeWorkWishesItemViewModelImpl` and `ResumeMainDataItemViewModelImpl`. It also covers the `addTo` alias for `rxutils.addDisposable` in `BaseEducationViewModel`. In `ResumeWorkWishesItemViewModelImpl`, one alias even renamed the interface the class implements, which is worth removing on its own. None of this changes runtime behavior. The non-empty check before emitting `Optional.of`, the empty emit on failure, and the loading-flag updates all stay as they are. No new test is needed. The code just has to compile, and any existing tests of `getEffects()` emissions, both the populated and the empty Optional cases, should still pass unchanged.